The view-bound request delegate type has been renamed project-wide, and this attach/detach listener still refers to it by its old name, ViewTargetRequestDelegate. It must use the new name so the module compiles and stays consistent with the rest of the request code.

ViewAttachJobListener keeps a `binding` field holding the delegate for the current view request. In both onViewAttachedToWindow and onViewDetachedFromWindow it copies that field into a local, returns early if it is null, and otherwise uses it; the detach path reads its `lifecycle` as a LifecycleHolder. The type was renamed elsewhere, so every mention here (the field and both locals) must follow, or the class will not compile against the renamed delegate.

This is a pure rename. The null checks, the `attached` flag and the cancel-before-remove ordering described in the detach comment stay as they are. I am not adding an alias or a compatibility subclass, because that would keep two names for one concept. I still need to find every other reference to the old name, such as the code that assigns `binding` and any tests, and update it. Tests only need to keep compiling and passing; there is no new behaviour to pin down.